When a client sends a file, the server session never closes the output file it writes to, so each transfer leaves a file handle open. The delete command also removes whatever path the client names. Written files should always be closed, and client-requested deletions should only take effect inside the phone's music directory.

Today the receive branch opens a FileOutputStream on the file from getClientFileName, copies from mNetReader until read returns -1, and never closes the stream. After the loop it compares file.length() with fileSize. If read throws, the stream also leaks. I'll use try-with-resources rather than a manual finally, because it keeps the copy loop unchanged and still lets exceptions propagate as they do now. The stream is then closed before the length check runs.

The delete branch builds filePath from the packet bytes and deletes it if it is an existing regular file. I'll add a condition that the file lies inside Config.getPhoneMusicPath(). The containment check should probably use canonical paths so that ".." segments and symlinks can't step outside. Canonical resolution can throw IOException, so I catch it and skip the delete. The check must compare whole path components, so a sibling directory whose name merely starts with the music folder name doesn't pass. Tests should cover: deleting a file inside the music folder still works and is rescanned; a ".." path that escapes is refused; a sibling prefix directory is refused; and an upload leaves no open handle while the length check still passes.